The order edit screen has only light test coverage. Nothing checks that the update button refuses incomplete input (no customer, empty item, empty pieces, no route) without touching the server order. Nothing checks how the item field treats typed text when it loses focus, or the offline path: editing a locally saved order, deleting one of its lines and saving it again. The local database's line update and order delete are also untested. I want regression tests for all of these, because field users depend on offline orders staying intact and on bad input being rejected.

The existing edit tests in this class post an order, open it for editing and compare line strings built by the `line` helper. They do not exercise the validation branches behind `btnupdate`, the item field's focus handling, or anything stored locally through `DatabaseHelper`. The file also still imports `LinearLayout`, which nothing uses, so I am dropping that import while I am here.

For validation I want one test that walks the checks in the order the screen applies them. It posts an order with a single line of quantity 5, opens it, and waits until the customer spinner shows "Shree Ganesh Kirana". Then it breaks one thing at a time and fixes it before the next step. The sequence is customer at position 0, an empty item, empty pieces, and finally route at position 0. After each click I assert the latest toast text exactly, including the odd leading space and the double space ("PLease Enter  Item"), because those strings are what the screen shows today. At the end, after settling, no new screen should have started and the server order's Qty should still read "5". That shows a rejected update writes nothing.

For the item field I loop over typed values. After each one I move focus from the item field to the remarks field and check what remains. Full catalogue names ("Amul Butter 500g" and "Tata Salt 1kg") must survive. The partial "Tata Salt" and the unknown "Zzz" must be cleared. The row starts on item 1003, and I include a name that is probably the first catalogue entry. That is where an off-by-one match on index 0 would show up, so keeping it confirms the first entry is not wrongly rejected.

The offline test is the longest. It signs in, downloads data for offline use, saves a two-line order locally, goes offline and opens the order from the sales order list (drawer entry 5). Deleting the second row probably reopens the screen, so I check the database already holds one line for that order before continuing on the fresh screen. The reopened screen must show one row, route "Andheri East" and the original customer. I then change pieces to 8, add "Amul Butter 500g" with 1 piece, switch the customer to the second entry and set remarks to "new". Saving must start `summarySalesorder` with `oflineorderID` equal to the local id. The database must hold both lines in order, the new line with its catalogue MRP of 275, and the order header must carry "Om Sai General Stores", code 102 and the new remarks. I rely on base-class helpers like `saveOffline`, `deleteRow`, `pickItem` and `setOnline`, and I still need to check that they behave as I assume.

The last test goes straight to `DatabaseHelper`, with no UI, so that the storage contract is pinned on its own. It saves two orders. Calling `updateOrderedItemDetails` with an existing line id must update that line. Calling it with id 0 must insert a new line instead. I check the quantity, MRP and item name, and `getItemcash` for the inserted line. `deleteOrder` on the second order must remove that order and its lines, and must leave the first order's two lines untouched. That last check guards against a delete that drops lines across orders.

None of this changes production code. Some assertions may fail if the current behaviour differs from what I expect, such as the toast wording, the id-0 insert or the first catalogue name being kept. That would be a real finding to look at, not a reason to loosen the test.